The detail view still hands out and accepts its units as `Details`, while the surrounding code now works with `CapacitySetting`. Renderers' `setDetails` and connection nodes' `getCapacity` are examples. Callers of `getRows`, `getFirstUnit`, `getMappedUnit`, `containsUnit` and `mapBackplane` therefore have to convert or cast between the two types. A unit-list element that is not a `Details` would also break the array conversion. The view's unit API should speak `CapacitySetting` throughout, including its "unknown" result, so it fits the rest of the model without casts. Its current behaviour should otherwise stay the same.

Today `getRows` takes the list from `getUnitList` and copies it into a `Details[]`. The javadoc notes that a mode with no units yields a null list, so that call throws NullPointerException. `getFirstUnit` indexes the first row. `containsUnit` asks the list. `mapBackplane` and `getMappedUnit` share `portMap`, keyed by a `Link` whose target is replaced with `Details.UNKNOWN`. `getMappedUnit` falls back to that same `UNKNOWN` when nothing is mapped. Every one of these signatures names `Details`, while renderers and connection nodes now deal in `CapacitySetting`. That mismatch is the whole problem.

I could keep `Details` here and convert at each boundary, or add overloads. That would leave two unit types and two "unknown" sentinels side by side. It would also keep the casts alive in every caller. Retyping the view's unit API to `CapacitySetting` is smaller and removes the conversions at the source.

The sentinel is the part to get right. `mapBackplane` builds its key with the unknown target and `getMappedUnit` rebuilds the same key to look it up, so both must switch to `CapacitySetting.UNKNOWN` together. If only one switches, lookups silently miss and always return the fallback. `getMappedUnit` also casts the stored `link.getTarget()` to `CapacitySetting`, so link targets probably need to be that type already; I still need a look at how links are built. Likewise, the unit list's elements must really be `CapacitySetting`, or `toArray` into the new array type throws ArrayStoreException. I am not changing the behaviour around empty modes. The null list still throws in `getRows`, `getFirstUnit` still fails on an empty list, and the backplane-port assertion keeps its meaning. Callers of the five methods elsewhere in the project have to be updated to the new type.

A test should do four things. It should map a backplane link and check that `getMappedUnit` with the same source and mux type returns the target. It should check that an unmapped pair returns `CapacitySetting.UNKNOWN`. It should check that `getRows` returns `CapacitySetting` instances without an array-store failure. Finally, it should confirm that `containsUnit` and `getFirstUnit` agree with the row list.